The Dagger modules in this project declare provider methods that Dagger never sees as bindings, so the graph cannot supply Context, PostExecutionThread, ThreadExecutor, JobExecutor, SharedPreferencesHelper or ApiServiceInterface. Injection of anything that depends on them fails at compile time. These modules should actually contribute their bindings so the app and its components can be wired and built again.

AppModule is annotated with Dagger's Module and defines provideContext, providePostExecutionThread, provideThreadExecutor, providesJobExecutor, providesSharedPreferencesHelper and provideApiService. None of them carries a Provides annotation, so to Dagger they are ordinary public methods and contribute nothing. Any consumer asking for a Context or a ThreadExecutor has no binding, and the component fails to generate. The same pattern shows up in MainScreenModule, NetworkModule, PaymentModule, LabsModule, PickMyLocationModule, RoomModule and DistanceModule, so I fix them all together. I keep the existing method bodies and, apart from renaming DistanceModule's create methods to provides names, their signatures, which already show the intended graph: UiThread becomes PostExecutionThread, JobExecutor becomes ThreadExecutor, and Retrofit creates ApiServiceInterface. Marking each method with Provides is less work than turning the interface bindings into Binds methods on an abstract module. That would mean restructuring classes that also hold concrete factory methods.

Several edge cases need care. provideApiService needs a Retrofit binding, and providesSharedPreferencesHelper needs Context, so the chain has to close within whatever component installs AppModule. I probably still need to check where Retrofit and Application come from. PickMyLocationModule has a bare InstallIn, which is invalid, so it needs SingletonComponent. RoomModule's database should be Singleton, because each call builds a new instance for the same file. The minimal check is that every component compiles and that its generated factories resolve each provided type.